When a search request fails (for example a network error), the search screen stays in its loading state forever and the exception escapes the search coroutine. The search should recover on failure: loading ends, no stale results are shown, and the user can type again. Cancelling a search because the query changed must keep working.

Right now, after the 300 ms debounce, the search branch in ActionContinuation sets the state to loading with SearchUiState.copy. It then calls viewModel.repository.searchCampaignsAndCreators with the query and writes the campaigns and creators into the state. Nothing guards that call. If the repository throws, the second update never runs, so the loading flag stays true and the exception leaves the coroutine. I want to wrap the call and the success update in a try. On a normal Exception I update the state to stop loading, using the same copy mask as the loading update so the other fields, campaigns and creators included, stay as they are.

I must not swallow cancellation. A new keystroke probably cancels the old search job, and CancellationException is an Exception. So I catch it first and rethrow it, which means I need the kotlin.coroutines.cancellation import. A test should check three things: a thrown repository error leaves loading false, a successful search still fills the results, and cancelling mid-search does not write the failure state.